The unpair confirmation callback still uses the old model and UI helpers. It reads paired and connected state, checks owner access, and shows alerts through the page's host. Meanwhile the rest of the app has moved to online state, network pairing settings, the page's activity and the shared dialog helper. It should be brought in line so it builds and behaves the same as the other pages.

Today the callback offers unpair-and-remove only when the page has a unit, that unit is paired, and its network reports it is connected. Otherwise it offers plain removal from the network. Inside the unpair branch it checks the owner's canUnpair access and shows a warning when unpairing is not allowed. Every prompt goes through Utils.showAlert on page.host. The surrounding code now works differently. Other handlers call Utils.showDialog on an activity, reach the network through unit.network, and ask the network itself for capabilities, as canModify shows. So this file probably no longer fits the model and will not compile against it.

I keep the same three outcomes and only swap the accessors. The unit's online flag and network.isOnline() replace paired and connected. The network's pairing settings, through allowUnpair, decide access instead of the owner. page.activity becomes the dialog context. The dialog tags, strings and listeners stay as they are. The structure stays the same, though the other pages changed more than their accessors. A test should pin down that an offline unit or an offline network leads to the remove prompt. It should also check that an online unit on an online network gets the warning when unpairing is disallowed and the unpair prompt otherwise.